On the first-start tutorial, tapping the "next" button on the first guide does not move to the next page. The pager stays on the first slide, so users can't step through the guide with the button. Tapping next should advance the pager one page.

In TutorialActivity, the next-button handler's fallthrough branch increments pageIndex and calls showNavigation(getType()). That updates the navigation controls to match the new index, but nothing tells loginViewPager to move. The internal counter and the visible page drift apart, and the user keeps seeing the first slide. The smallest fix is to set binding.loginViewPager.currentItem to pageIndex right after the increment in that branch. I'm not adding a separate page-change path, so the pager just follows the counter the activity already keeps. The other branches of that when, probably the last-page and finish cases, should still get a look to confirm they don't also need the pager synced.

In FirstStartTest I'll add a test that opens the first guide via firstGuide(), clicks tutorialLoginButtonNext once, and asserts the ViewPager2 at tutorialLoginViewpager reports currentItem 1. That pins down that one tap moves exactly one page from the start.